Submitting a new event blocks the screen while the upload runs. The request, which carries the text fields, location and up to three pictures, is made and waited on directly in the submit step, which probably runs on the main thread. The app can freeze and may be stopped by the system. A reply that parses as JSON but lacks the expected fields also leaves the user with no feedback. The upload should run without holding up the interface. The existing success and error behaviour should stay the same, and that broken-reply case should get a proper failure response. The other posting screens need the same fix.

Right now the submit method calls postData(getContext(), Urlstr + "PushEvent/SetEvent.json", params, files) and gets back a String synchronously. It then checks the reply with checkjson and reads status. On "success" it opens HomeTabHostAcitivity, finishes, calls MyApplication.getInstance().exit(), and removes img_0, img_1, img_2 and img_size from preferences. Any other status toasts the server's message. showProgress(false) runs after either branch. A JSONException, for example from a missing "status" key, is only printed. Because the call blocks, it probably runs on the UI thread, and a multi-file upload there freezes the screen.

I'll move the network call into a background helper on the shared base activity, postDataInBackground, which takes the URL, params and files plus an OnPosted callback that receives the response string. The existing handling moves into onPosted essentially unchanged, so the success and message paths behave as before. The callback touches views, starts activities and calls finish(), so the helper has to deliver onPosted on the main thread. That has to be checked in its implementation, not assumed. I'm not wrapping the logic in an ad-hoc thread inside each activity, because the same block appears in NewEventFindEditActivity, NewSellEditAdvertiseActivity, NewHouseSellEditActivity, NewErshouSellEditActivity and others. One helper keeps them consistent. The JSONException branch will now call postFailed() so a malformed reply gets a failure response instead of a silent stack trace. What postFailed does should be confirmed in the base class.

An edge case is the activity being finished or recreated before the reply arrives. The callback then calls getContext() and showProgress on a dead screen, and the helper may need to guard against that. Tests should pin down that the callback runs on the main thread, and that success navigates and clears exactly those four preference keys. A non-success status should toast the message and hide the overlay, and a reply missing "status" should reach postFailed.